The Android plugin code mixes two styles. Some places name common types in full, such as java.io.File, org.json.JSONObject, com.getcapacitor.JSArray, android.app.Activity and even java.lang.Runnable. Other places use the short names for the same types. This makes the bridge class and its workers harder to read, and the inconsistency is distracting when reviewing real changes. I'd like these references tidied so each type is written the same way throughout, using the short name wherever the class already relies on one. Behaviour must not change at all: same calls, same results, same threads.

The plugin class already uses short names for several types. JSONObject appears bare in the JS helper, in the arr helper's parameter and in rmDelete. File appears bare in fsFiles and in the remote download path. JSObject and PluginCall are used short everywhere. Yet the heartbeat Runnable, the device registration body, the folder-sync state lookup, the update check, orient, dlList, fsFiles, the local query, arr, rmDelete, the remote download and ftpSet still spell out java.lang.Runnable, org.json.JSONObject, com.getcapacitor.JSArray, java.io.File or android.app.Activity. There is no functional reason for this. It is just noise, and it makes a reader wonder whether a different class with the same simple name is in play.

The fix is purely lexical. I replace each fully qualified reference with its simple name, so the meaning stays identical as long as the simple name resolves to the same class. JSONObject and File already resolve through imports, since unchanged code uses them bare. Runnable needs nothing because java.lang is implicit. JSArray and Activity are the two I have to check. I need to look at the import block and add com.getcapacitor.JSArray and android.app.Activity if they are not already there. I also have to make sure nothing in the package declares its own File, JSArray or Activity, which would silently shadow the import. MainActivity exists, but that is a distinct name, so the instanceof check and cast in orient are unaffected.

I could instead do a full sweep of every qualified name in the file. Examples are android.content.SharedPreferences in the register thread and ftpSet, android.os.Build in the device name, and java.util.List and java.util.ArrayList in fsFiles, arr and the remote download. I am deliberately keeping scope to the types that are already imported or trivially importable. Pulling in many new imports at once widens the change, and it risks collisions. For that reason I leave those other qualified names as they are for now. The same tidy-up applies in the sibling classes. ShareUploadWorker's pending count uses java.io.File in full, BackupWorker's remaining uses android.content.SharedPreferences, and PcLinkService uses android.content.Intent and android.os.Build.MODEL. Those files get the same treatment, each with whatever imports they need.

The edge cases are small but real. Some of these lines sit inside lambdas and background Thread bodies, such as the update check and registration. A simple-name change does not alter capture or threading there. The chained put calls in the registration body still throw the same JSONException into the same try. In the update path, the cache subdirectory File and job.file keep the same constructors and arguments, so the downloaded update lands where it did before. JSArray returned by call.getArray with a default JSArray keeps the same default semantics.

Because nothing behavioural changes, there is no new logic to test. The main guard is that the project still compiles. A compile failure would be the only sign of a missing import or an ambiguous simple name.

Beyond compiling, a quick pass over existing plugin calls is enough to confirm nothing shifted. The calls to exercise are dlList, the fs path validation through fsFiles, rmDelete with several items, the update check with install off, and orient. Their outputs should be byte-for-byte what they were. Any test that pins down the shape of dlList's list array or rmDelete's count would catch an accidental type swap.